The cloud inventory tests launch MainActivity again and again, but nothing closes those activities. A launched activity's background work can keep running after its test ends and leak into the next test, so results may depend on test order. The test class also carries its own copy of the reflection code that recreates InventorApp on a fresh Hilt graph, and MainActivityTest and AccountDriver each hold a copy too. Every activity a test launches should be closed when that test ends, and the "new client process" routine should exist once, shared by all three places.

Right now CloudInventoryTest starts MainActivity by calling ActivityScenario.launch directly in each test. Some tests keep the scenario in a local such as first or activity, some chain onActivity, and some drop it. The @After reset clears ServiceEndpoints.configured and calls UiTestHooks.reset(), but it never closes a scenario. So the activity from one test stays alive into the next one. Any work it has running, such as sync or IO started from the activity, can still touch the app after ServiceEndpoints has been cleared, or after the next test has built a new process. That makes failures flaky and hard to pin on a cause.

The fix is to track every scenario a test launches and close them all in @After. I'll add a small launch() helper that calls ActivityScenario.launch(MainActivity::class.java), adds the result to a per-test mutable list, and returns it. Returning the scenario keeps the calls that use it working unchanged, including first, activity passed to syncNow, and second captured through onActivity. The reset method closes each scenario before clearing ServiceEndpoints and the UI hooks, so the activities are gone before the settings they depend on are taken away. The other approach would be a use/try block around each launch. That fits poorly here because two tests launch twice with a freshDevice() step in between, and a list handles that without changing the test bodies. AccountDriver already keeps a scenarios list the same way, so this matches what the project does elsewhere.

The second issue is duplication. newProcess() here uses reflection. It replaces Hilt_InventorApp's componentManager with one built from DaggerInventorApp_HiltComponents_SingletonC and ApplicationContextModule(app), resets injected and InventorApp.clientStarted to false, and calls onCreate again. MainActivityTest.newClientProcess and AccountDriver.newClientProcess contain the same code. I'll move it into one internal extension, InventorApp.newClientProcess(), in the shared test helper file in com.norsarix.app next to awaitShown and texts. That way the generated Hilt classes and the internal Hilt manager imports live in one place. This file then stops importing DaggerInventorApp_HiltComponents_SingletonC, Hilt_InventorApp, ApplicationComponentManager and ApplicationContextModule, and imports com.norsarix.app.newClientProcess instead. newProcess() keeps its configure() step first and its camera permission grant afterwards. Only the middle part becomes app.newClientProcess().

The other callers change to match. MainActivityTest drops its private copy and the two Hilt imports, and calls app.newClientProcess() in the erasure relaunch test. AccountDriver drops its public method and calls app.newClientProcess() both in its setup and after an erasure relaunch. It's worth checking whether anything outside these files called AccountDriver.newClientProcess() directly, since that member goes away.

On ordering and edge cases: a test that launches two activities, like the fresh-device one, will have both closed at teardown. The first activity stays open across freshDevice(), which is how it already behaves during the test. Closing a scenario that has already been destroyed should be harmless, but I should watch for that in the erasure-style flows. The scenarios list is recreated for each test instance, so nothing carries over between tests. The helper is an extension on InventorApp, so the reflection's target stays `this`, the same application Robolectric supplies.

As for tests, the existing suite is the check. Every CloudInventoryTest case should pass alone and in any order, with no activity work crossing into a following test. MainActivityTest's erasure relaunch and the AccountDriver flows should behave exactly as before, because the shared routine does the same steps in the same order.